The ZDM product detail screen's binding still declares its product variable as the old Product2 type. The detail activity now works with QWProduct throughout, so the layout binding must accept QWProduct. Otherwise the screen can't pass its product to the layout.

Right now DetailActivityZdmProductLayoutBinding holds a bindable mProduct typed as Product2. Its only abstract setter, setProduct, also takes a nullable Product2. The indicator visibility setter lives only on the implementation or goes through setVariable. GWDZDMProductActivity is moving to QWProduct, including QWProduct.ProductMessage in onProductDataChanged. So handing its product to this binding would no longer type-check. I'm retyping the field and the abstract setter to QWProduct rather than adapting or converting at the call site, because the binding should mirror the entity the layout actually renders.

The implementation has to follow in two places. The cast in setVariable's BR.product branch becomes QWProduct, and so does the overriding setProduct signature. If either one still says Product2, the subclass fails to compile, or the cast fails at runtime. The full-invalidation branch there also changes: it now calls BindingUtils.setMarginTop with ScreenUtil.getStatusBarHeight taking the root context. The layout XML's variable type probably needs the same update. A test should pin down that setVariable(BR.product, someQWProduct) stores it in mProduct and returns true.